The liveness upload code is hard to follow because many names say something other than what the values hold. The argument passed as "old brightness" is really the height the images are scaled to. The callback method named after a "capture mode" returns the try id sent to the server. The "recording liveness" flag actually says whether the same face was tracked in both steps. The video upload's "flag"/"noFlag" pair, the configurator reference and the liveness result listener are misnamed too. Please rename these across the SDK so the names match their meaning, with no change in behaviour.

Right now `sendLiveness` takes an `int oldBrightness` and passes it straight into `LivenessRequest.buildPayload`. The only caller I know of, in `LivenessCaptureActivity`, passes 1280, which is a target image height, not a brightness. The same method builds the URL with `try_id=` set from `callback.getCaptureMode()`, and that method's own javadoc already says "@return the try id". Behind it, `LivenessResultCallback` returns `activity.captureMode`, and `canRetry()` increments that field on every retry. So the value is a try counter, and calling it a capture mode hides that. The callback's `isRecordingLiveness()` returns the `sameFace` value the activity computes, but its name suggests a recording switch.

`uploadVideo(path, flag, noFlag, callback)` is unclear as well. `flag` is mapped 0 to "default", 1 to "aborted", 2 to "timeout", 3 to "inactive", and anything else to "unknown", so it is really the reason recording stopped. The caller already passes a variable called `stopReason`. `noFlag` is true when the activity is not a `LivenessCaptureActivity`, and when it is false the tag gets the "liveness_" prefix. So it means "this is a face capture video". The local `status` is used only as the URL `tag` parameter. In `FaceSDK`, `listenerRef` holds the `ConnectionConfigurator` weak reference, and `progressListener` in `FaceSdkSession` holds the completion callback for a liveness run. Neither name fits what it holds.

I could fix only the javadoc and leave the identifiers alone. But the javadoc for `getCaptureMode` is already correct, and the code still misleads. The names are the problem, so I rename the parameters, the local, the two interface methods, and the fields: `resolution`, `stopReason`, `faceCapture`, `tag`, `getTryId`, `isSameFace`, `tryId`, `configuratorRef`, `livenessListener`. I also update the javadoc and the log line in `uploadVideo` to say "stop reason".

Nothing should change at runtime. The URL formats, the tag mapping, the "liveness_" prefix condition, the order of `buildPayload` arguments, and the early return when the video file is missing all stay exactly as they are. One detail to keep is in `uploadCapturedFrame`, which copies the counter into a local before `stopRecording`. The save callback runs later and `tryId` may have moved on by then, so I rename that copy to `uploadTryId` and keep it as a copy. The anonymous callback there still returns false from `isSameFace()`, and `uploadVideo` never reads that value anyway. `canRetry()` keeps its comparison `retries > 0 && tryId > retries` unchanged, and its comment just uses the new field name.

Every implementation of `LivenessCallback` must change with the interface: `LivenessResultCallback` and the anonymous class in `BaseFaceCaptureActivity`. The `@Override` annotations will turn any one I miss into a compile error. The fields `captureMode`, `progressListener` and `listenerRef` are package-level or protected, so all their uses must move too: `setConfigurator` calls in both activities and in `FaceSDK`, the assignment in `setConnectionConfigurator`, the liveness start and release paths, and the result delivery in `LivenessCaptureActivity`. I still need to check whether apps outside the SDK implement `LivenessCallback` or subclass these classes. If they do, this rename is a breaking change for them. The public `setConnectionConfigurator` method keeps its name.

For tests, I want to pin the behaviour that must survive the rename. The liveness URL should carry the session id and the current try id. `uploadVideo` should produce tags "default", "aborted", "timeout", "inactive" and "unknown" for 0–3 and other values, with "liveness_" added only when `faceCapture` is false. The value given as `resolution` and the same-face flag should reach `buildPayload` unchanged. A retry test should check that an upload started before `canRetry()` still reports the try id it captured.